The runtime marker annotation that opts a screen into event-bus registration is named `Subscriber2`. The name says nothing about its purpose and looks like a leftover variant. It should get a descriptive name, `EventBusSubscriber`, that every annotated fragment and activity, plus the base classes that check it, use consistently.

Today `BaseFragment.onCreate` registers the fragment with `EventBusManager` when the runtime class carries `Subscriber2`. `onDestroy` unregisters it on the same check before clearing `subscriptions`. `BaseActivity` mirrors this in its own lifecycle methods. The behaviour is fine; the problem is only the name. "Subscriber2" hints at a second version of something and hides that it is the event-bus opt-in marker. I'm renaming the annotation type itself rather than adding an alias, because an alias would leave two markers that the base classes would both have to check.

Because the check is `getClass().isAnnotationPresent(...)`, every place has to switch together. That means the annotation declaration (it keeps `RUNTIME` retention and `TYPE` target), the checks in `BaseFragment` and `BaseActivity`, and each annotated class. Among those are `ProviderHomeFragment`, `ProviderHomeActivity`, `NewStockFragment` and `AgentStockFragment`. `BaseFragment2` probably has a similar check that still needs a look. A test should confirm that an annotated subclass is still registered in onCreate and unregistered in onDestroy, and that an unannotated one is not registered.